The Koin provider for the queue TOML grouping is still a stub: QueueSpecProvider just calls TODO(), so resolving it throws at runtime. It needs to return a real TomlGrouping<QueueSpec> loaded from the queue TOML data, so that code depending on queue specs can start.

Today QueueSpecProvider.invoke ignores its Scope and ParametersHolder and calls TODO(), so any Koin resolution of TomlGrouping<QueueSpec> fails with NotImplementedError. The sibling providers for varp, varbit, obj, runetime, interface and animation specs all get the same treatment. In each, a ConcurrentLinkedDeque typed on the grouping is handed to scope.loadToml together with the TOML key and two loader instances built over that same deque. I follow that pattern here with toml_queue, QueueSpecLoader1 and QueueSpecLoader2, rather than writing a queue-specific path. The deque is concurrent, which suggests the loaders may write to it from more than one thread.

Whether toml_queue, QueueSpecLoader1, QueueSpecLoader2 and the loadToml extension on Scope already exist with matching signatures still needs a check. If they don't, they have to be added alongside this. ConcurrentLinkedDeque also needs importing. A test should resolve the provider from a Koin scope and confirm it returns a grouping instead of throwing.